Several UI test classes (the generic panel, AWT mobile phone, HAVi DTV and Swing PDA tests) each carry their own copy of a small file-writing helper and a long hand-written settings.properties string. Each string spells out the same keys with a per-test port family. Copies like these drift, and a mistyped port in one could make tests meet each other's clients. I want the test configuration written from one shared place, keeping each test's ports and user.

Today SipClientUIGenericPanelTest has a private static write(file, text) built on FileWriter. In start() it writes cfg/address.properties and then a settings string with USERNAME=user, SERVER=none, LOCAL_PORT=5175, AUDIO_PORT=27175, VIDEO_PORT=28175, MESSAGE_PORT=2375, ADDRESS=user@127.0.0.1 and HOSTNAME=localhost. The other three tests have the same helper and the same shape of string for their own users and ports. The ports always follow one rule from the SIP port: audio is +22000, video +23000 and message −2800. So the settings can be built from just the user and the SIP port.

I'll put a public write plus a settings(user, port) builder in one shared test class in the same package. The generic panel test then keeps its address-book text as is and calls settings("user", 5175). Its own helper and the FileWriter import can go. The derived values have to match what was written before. For 5175 that is 27175, 28175 and 2375, and for 5185 (carol) it is 27185, 28185 and 2385. I also keep the existing line order. A test that stays meaningful here is that the generic panel still talks to bob on 5176 with no clash on its own ports.